The shapeless crafting recipe class has confusing names. The private recipe builder is misspelled "generateShaplessRecipe", and the working copy of the crafting grid in removeIngredients is just called "matrix2". Similar typos and vague names run through the recipe listener, furnace recipe, shaped recipe and GUI code. I want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

This is a pure naming cleanup. In this class the constructor sets usedRecipe by calling generateShaplessRecipe, which is missing an "e". I rename the method to generateShapelessRecipe and update its one call in the constructor. Because the method is private, no caller outside the class should be affected. In removeIngredients, matrix2 is a copy of the incoming grid. Ingredient removal is recorded in that copy, while the matching slot in matrix is nulled so it cannot match twice. At the end the copy is written back into matrix. The name "matrix2" hides that role, so I call it newMatrix. The logic stays exactly as it is: same loops, the same foundSlot handling, and the same write-back of null when the amount drops to zero or below.

I am doing the same sweep in the related files. That means the "Craftet"/"Crafter" typos in the remove-stuff listener, pre becoming input in the furnace recipe and its builder, colomn becoming column, clearer raw/slot names in the recipe GUI, and a more descriptive name for the drag handler. Since nothing observable changes, no new test is needed. Any existing tests should pass unchanged, and the project should still compile with every reference updated.